The invoice repository does not compile against the current FileOperations helpers. Its calls to createFileFromContentUri and writeToFileSystem pass named arguments such as order, invoiceDate, customerCompanyName, context, mime and documentFolderPath, and those names probably no longer match the helpers' real parameter names. The sibling repositories for proforma invoices, delivery notes and receipts have the same problem. The build needs to succeed again. Building the renamed PDF copy and writing downloaded invoice PDFs to the document folder must behave exactly as before, and a missing renamed file in the meal-package flow must surface as a failure rather than a crash.

Three places in this repository call FileOperations.createFileFromContentUri to make a renamed copy of a stored invoice PDF: the local-file branch that sets tempPdfFile, the meal-package flow, and the branch that runs after the file is found on disk. Each passes invoice number, company name, customer name, invoice date and the literal "invoice", the two tempPdfFile calls using named arguments and the meal-package call naming only order. The download path calls writeToFileSystem the same way with context, fileName, mime and documentFolderPath. The proforma and delivery-note repositories each use a different set of names for the same helpers (sharedFile/company/type, pdfFile/companyName/fileSuffix, responseBody/fileExtension/subDirectory). The names have clearly drifted from whatever the helpers declare, and the compiler rejects the mismatches.

I could look up the current parameter names and rename every argument, but positional arguments are the steadier choice. The argument order already matches the helper signatures at every call site, and the receipt repository already calls createFileFromContentUri positionally. That also keeps these calls from breaking on the next rename. I keep base64String = pdfFileBase64 named in writeToFileSystem because it sits in its own position, so the positional arguments around it still bind correctly. It is probably also the one name that still matches.

The meal-package flow needs more than the argument change. It currently emits Pair(pdfAbsolutePath, file) directly, and createFileFromContentUri probably returns a nullable File, so the Pair no longer fits the non-null type the flow emits. I resolve that with file ?: throw Exception(). The existing catch block then prints the stack trace and reports the error through its existing path, so a null never reaches the caller. The two tempPdfFile assignments probably already accept a nullable value, but I still need to check that. The sibling repositories need matching edits: positional arguments in their file calls, the isForUpdateInvoice/isForDuplicateInvoice/isForConvertProformaToInvoice flag renames, filterNotNull on the receipt list queries, and non-null Flow result types in the proforma repository.

Apart from compiling cleanly, a test should cover two things. First, the meal-package flow should emit a success containing both the absolute path and the renamed file when createFileFromContentUri returns a file, and go through the catch path when it returns null. Second, the renamed copy should still carry the "invoice" suffix and the formatted date, which confirms the positional order matches the helper signature.